The thumbnail strip misbehaves when its scene is swapped while thumbnails are still loading. Frames taken from the new clip can be filed under the old clip's entries. Thumbnails of the old clip stay stuck as "loading". A fixed frame left over from the previous clip can be drawn for the new one. A placeholder can be freed while it is still in use, and one early exit from drawing leaves the canvas state unbalanced. Switching scenes should always show the correct clip's frames and never draw freed bitmaps.

Today each thumbnail request is queued as a PriorityTask that later calls generateThumb(actualStartTime, startTime). That method takes a snapshot from the loader and then stores it through cacheThumb(startTime, ...). The key is probably built from the current mediaObject at the moment of storing. Both scene setters replace mediaObject, so two things can go wrong. A task queued for the old media can run after the swap, or the swap can happen during a snapshot. Either way a frame ends up under the wrong key. The two scene setters also leave fixedBitmap in place, so the draw path can keep showing the previous clip's fixed frame.

My fix captures the media object and the key when the task is posted. When the task runs, it compares mediaObject with the captured one. If they differ, it skips the snapshot and stores a ThumbInfo with no bitmap and loading set to false under the captured key. That way the old entry is not left marked as loading forever, and a later updateThumbs pass can post it again. The snapshot-failure path already uses the same fallback pattern. Inside generateThumb I compute the key once, before the snapshot, and use it for both the success store (putBitmap with true) and the failure store. I prefer this to cancelling queued tasks on a scene change. The loader's queue API would need a closer look before I relied on cancellation, and the identity check is local and cheap. Both scene setters also clear fixedBitmap.

There are two smaller faults. First, Bitmap.createBitmap with a matrix can hand back the source bitmap itself, for example when the scale changes nothing. The code then recycles source whenever it is not already recycled, which frees the placeholder it just made. Recycling only when placeholder is a different object fixes this. Second, one branch of the draw code returns true without restoring the canvas to the count it saved. That leaks save levels into later drawing. Calling restoreToCount(count) before that return balances it.

Edge cases: a scene switch to the same media object lets queued tasks run normally, which is fine. A stale task marks only its own captured key. Tests should swap the scene while tasks are queued and assert three things: no bitmap for the new media lands under an old key, old keys end up not loading, and fixedBitmap is null after each setter. They should also cover a scale ratio of 1 and check that the placeholder is not recycled, and check that canvas save counts match after a draw that takes the early return.